Three gameplay problems need fixing. At levels 11 and 12 the CPU appears to pick its move by counting discs on the wrong board, so it misjudges the opponent's best reply. After undo or redo hands the turn to the CPU, it can fail to make a legal move. With no stored difficulty, the game plays level 1 and records scores under level 1, while the settings screen shows level 12. Games should play and score at the level the user sees.

In Players, the level 11/12 search counts MINE discs in `tmp` inside the loop that follows the simulated reply. That is the board before the reply, so every candidate is judged by the wrong position. The test comment says that counting this way makes the CPU play 11. Counting in `tmp2` instead makes the choice depend on the board after the best reply. In MainBoard's undo and redo paths, `shCount` decides whether to step back or forward again. It is probably computed from settable flags that are stale, because `checkSettable` is not called first. That can leave the CPU facing a board whose playable squares are not marked. I want to call `checkSettable` just before the `getType`/`shCount` test rather than rework the undo loop. The default level is 1 in two places: `Players` reads `ai_difficulty` with default 1, and `PlayActivity` loads the scores row by the same setting. Both must become 12 together, or play and scoring will disagree.

The tests should pin down each fix. At levels 11 and 12, after taps on 20 and then 10, square 13 must be white. As white, undoing the CPU's opening must leave 4 black and 1 white. As black, a tap, undo and redo must end with 3 white. With the preferences cleared, `com_ai` and the scores rowid must both be 12.